The makeup blend programs and the makeup layer and group base classes are moving to Java. Once they do, the Kotlin group that builds the eye-area blend programs no longer compiles, because it assigns their values as Kotlin properties. The group must keep configuring each program with the same area path, lookup path and blend mode as before.

Today, inside `apply` on a fresh `EyesAreaBlendProgram`, the group assigns `areaPath`, `lookupPath` and `mode` with property syntax. In the single-resource branch it uses the first blend mode. In the per-resource branch it uses the entry at each index for the lookup type and mode. With the program written in Java, those values are probably exposed only through setters with no matching getters. Kotlin only offers property syntax for a Java getter/setter pair, so the assignments stop resolving.

I will call `setAreaPath`, `setLookupPath` and `setMode` directly, keeping the same arguments. I will not add getters to the Java class just to preserve the syntax. Explicit setters also remove the need for `this.mode` to disambiguate from the outer `mode` local. The same rewrite is needed wherever Kotlin configures these programs: `BlendProgramGroup` sets blend type, landmark type and mask URL, and `EyesAreaBlendFilter` sets the mode. `getLookupPath` should still resolve to the group, not the program. A test should pin down that a single-resource layer yields one program with the first mode, and that a multi-resource layer yields one program per resource with matching path, lookup and mode.